The agency page test that saves and hides the first ad is unreliable. It grabs the first row's view once and keeps poking that same view after the list has refreshed. The list can bind the first ad to a different view when its data changes, so the test may click or check a view that no longer shows that ad. It then waits on a stale view that never turns checked and times out. The check should follow whatever view currently shows the first ad. Timeouts should also say which screen they happened on and what it showed, so failures can be diagnosed.

Right now the test takes `rows.getChildAt(0)` once, stores it as `row`, and pulls the heart and hide buttons off that one view. After the heart click it waits until that same heart view is checked and the page shows "Ad saved". Only then does it read the server store's saved ads, and it does so once with a plain `assertEquals`. The hide step follows the same pattern with the stored `hide` view.

The problem is that the RecyclerView rebinds. Once the save goes through, the list's data changes and the adapter can put position 0 onto a different ViewHolder. The old child may now be recycled or be showing something else. Its checked state then never becomes true and `waitFor` times out. `getChildAt(0)` is also weaker than it looks, because it gives the first laid-out child and not necessarily adapter position 0.

So I'll look up the row fresh each time through a small lambda. It waits for `rows.findViewHolderForAdapterPosition(0)?.itemView` and returns the view bound to position 0 as laid out right now. Every click and every poll goes through that lambda, so each check sees the current binding. I considered turning off item animations or change payloads in the adapter. That would change production behaviour just to suit a test, and resolving the view at use time is the honest fix. I'll also turn the server-side saved-ads assertion into a `waitFor` that polls until the list equals `listOf(id)`. The request to the server is asynchronous, and the UI turning checked doesn't prove the store has been written, or the reverse. Polling the store first and then the UI covers both without depending on their order. The hide step's wait already checks the blacklist inside its condition, so it only needs the fresh-row treatment.

For edge cases, `findViewHolderForAdapterPosition` returns null mid-layout or while the list is empty. Wrapping it in `waitFor` absorbs that, since `waitFor` lays out the decor view and retries. The later "contacted" lookup still scans the children and maps back with `getChildAdapterPosition`, which already tolerates rebinding, so it can stay as it is. The database status check reads once after the UI wait. That is probably fine because the local write likely happens before the UI reflects it, but it's worth a look.

The other change is in `ContactAdvertiserJobsTest.waitFor`. Its timeout message is just "Timed out", which tells me nothing. I'll include the activity's simple class name and the texts currently shown in its decor view, so a future flake shows which screen was up and what it displayed.

What the test should pin down after this is that the heart saves the first ad on the server. It should also confirm the row bound to position 0 shows checked with the "Ad saved" message, the local status is 4, and hide blacklists the ad with the row checked. All of that should hold no matter which view holder ends up showing the ad.